The shared image composable in the common views package is named `vocAsyncImage`, in lower camel case. That breaks the Kotlin and Compose convention that `@Composable` functions emitting UI are PascalCase, and it stands out next to `VocText`. It should be called `VocAsyncImage` everywhere it is used, with no change in behaviour.

Right now every screen imports `cn.com.elrotor.mobile.common.views.vocAsyncImage` and calls it with a mix of positional and named arguments. The named ones include `model`, `url`, `data`, `contentDescription`, `modifier` and `contentScale`. In this activity there are two calls: the back icon that finishes the activity and a smaller icon in a vertically centred row. The lower-case name is the only thing wrong. It trips lint rules for composable naming and reads like a plain function.

I'm doing a straight rename rather than adding a deprecated alias, because the callers are all in-project and can be updated at the same time. That means changing the declaration in the common views module, which probably holds more than one overload given the differing parameter names, then fixing each import and call site across the modules. Arguments and order stay exactly as they are. There is no runtime behaviour to test. The check is that the whole project compiles and that no reference to the old name remains.